When a native ad fails to load on the permission screen, its failure callback reads the loading-state views under names that don't match the field names the Permission screen uses. The template, loading spinner and loading text should be hidden reliably on failure.

On an ad-load failure, the callback logs, clears Permission.cachedNativeAd, and then hides each view with setVisibility(8). It reads templateView, adProgress and adLoadingText from the Permission instance. Yet its null checks already report "myTemplate", "adloadingProgress" and "adloadingText". That mismatch suggests Permission names these fields myTemplate, adloadingProgress and adloadingText, as the onboarding screen does. The names used here probably belong to the Webmain screen. I'll make the reads match the names in the null-check messages rather than renaming the fields on Permission, since other callers probably already use those names.

The onboarding failure listener needs the same renaming. The Webmain-side NativeAdCallback and MultiCallbackHandler go the other way and should use templateView, adProgress, adLoadingText and nativeAdFrame. Any other reference to these fields still needs a look.

Behaviour otherwise stays the same. The views are hidden in the same order, and a null field still throws after the earlier views are already hidden. A test should trigger a failure and check three things: the template, progress and loading text all end up GONE, cachedNativeAd is null, and a missing template reports "myTemplate".